The callback that loads time conditions for the add/edit time-condition-mapping screen no longer lines up with the rest of the app. The shared classes it relies on (error response, session, network check, list item, JSON parsing, the Retrofit client, the screen's helper and fields) have been renamed or moved, so this file refers to names that no longer exist. It needs to be brought in line so the app builds again. The screen must keep working exactly as before: the list loads, the edit case preselects the right condition, forward types load next, and errors are reported as they are now.

Today this callback handles the time-condition list response for AddAndEditTimeConditionMappingActivity. On success it clears activity.timeConditions so any other holder of the old list also sees it empty, then replaces it with the items from the response. In the "edit_time_condition_mapping" action it walks the items, matches ids case-insensitively against a field on the activity, marks matches as selected and copies their value into inboundRule, so the last match wins. If the device is online it builds a request body, gets an ApiInterface from RetrofitClient and enqueues the forward-type request with its own callback. Otherwise it closes the progress dialog and shows the no-internet message.

The problem is that nearly every external name here is stale. ErrorResponse, SessionManager, ConditionMappingItem and NetworkUtils now live in other packages. The JSON converter class is gone, because error bodies are now parsed with Gson directly. RetrofitClient exposes createApiService instead of getClient. The activity's helper is appHelper2, not utils. The activity field used for matching in edit mode is timeConditionName, which is clearer than unusedText2. On the item and response models, the accessors are getInboundRule and getTimeConditions. The callback for the forward-type request is AddEditTimeConditionListCallback. The changed ExtensionContactUpdateCallback follows the same pattern: it uses common.ErrorResponse, hands Gson to the error-body helper and gets the API from createApiService. So I take that as the convention to follow here.

I will keep this a pure renaming. I could add a small adapter or keep local aliases for the old names, but that would leave two vocabularies in the codebase, and the other callbacks are already moving straight to the new names. Passing a Gson instance to androidx.activity.result.d.b matches what ExtensionContactUpdateCallback does, so the error-body parse should behave the same. That helper's internals still need a look to confirm it accepts Gson the same way.

Behaviour has to stay identical. The list is still cleared in place before it is reassigned. The id match stays case-insensitive and last-match-wins. The offline branch still closes the dialog and shows error_no_internet_found. A 403 response still shows backend_pass_change_message and logs out a signed-in user (PREF_IS_USER_LOGGED_IN), or sends a signed-out user to login. Other errors show the server's message when the body parses and something_went_wrong when it does not. onFailure still closes the dialog before the generic message. TimeConditionListResponse keeps its timecondition package, so that import stays. One edge case to keep in mind: if getTimeConditions returns null, the edit loop would throw. That is probably the same as before with getItems, so I leave it alone.

Other pieces must agree for this to compile. The activity needs appHelper2, timeConditionName, inboundRule, pendingTask and progressDialog. ConditionMappingItem needs getId, getInboundRule and the selected field. AddEditTimeConditionListCallback must take the activity in its constructor. The helper behind appHelper2 must provide dismissDialog, showToast, logout and redirectToLogin. I still need to check each of these.

A test should pin down the observable contract. In edit mode with two items whose ids differ only in case, both should be selected and inboundRule should come from the later one. In add mode nothing should be selected. The offline path should not start the forward-type request. A 403 should branch on the logged-in flag. An unparseable error body should fall back to the generic message, and onFailure should close the dialog.